The CA tests cover the happy bootstrap path but say nothing about what happens when bootstrapping fails partway through. If the root key is stored but storing the signing CA key fails, the CA must not report itself as bootstrapped, since a half-initialised CA would be treated as ready. I also want the IPv6 address normalisation pinned by tests: IPv4-mapped literals should keep their dotted form, and a run of zero groups should be compressed to the canonical short form. The goal is to lock down both behaviours against regressions.

Today the test class exercises `TortenexCA` against a real `TestDatabase` with a `DatabaseCertificateIndex` and a `DatabaseKeyStore`, and checks the bootstrap result. Nothing checks the failure path. Bootstrapping probably stores the root key first and the signing CA key second, each through `addKeyEntry`. The risk is that the bootstrapped state gets set, or gets derived from data already written, before the second store succeeds. I want a test that makes the second `addKeyEntry` fail and then asserts `isBootstrapped()` is false.

The simplest way to inject the failure is an anonymous subclass of `DatabaseKeyStore` that counts calls to `addKeyEntry`. On the second call it throws a `CAException` with "The key store is full"; otherwise it delegates to `super`. A mock key store would not do here. Keeping the real store means the root key really lands in the database, and that partially written state is exactly the edge case. The test uses the same collaborators as the existing test (`RSAKeyPairFactory`, `CertificateBuilder`, `OCSPResponder`) and an empty configuration file. It needs imports for `assertFalse` and `PrivateKey`.

The call to `bootstrapCA()` goes in a try/catch that checks the message if the exception propagates. That means the test does not fail just because bootstrap swallows the error; what it pins down is the final `isBootstrapped()` state. If the assertion does not hold, production code will need a look, and I am not changing any here.

Separately, I am adding a small test for `IPv6Util.normalizeIPv6`. It checks that "::ffff:0.1.2.3" comes back unchanged. It also checks that "2001:db8::1:0:0:0:1" becomes "2001:db8:0:1::1", with the longer zero run compressed rather than the first one.